The local names in the item classes are vague or misleading. In the pearl-throwing sword's right-click handler they are `itemstack` and `enderpearlentity`. Elsewhere there are `activeTime2` and `livingEntity`, which actually mean the slow-phase tick and the hit target. I want these renamed to names that say what each value is, with behaviour unchanged, so the item code is easier to read and review.

In `func_77659_a` the handler builds a fresh ender pearl `ItemStack` only to set the thrown entity's item. It never touches the player's inventory. On the server it then creates an `EnderPearlEntity`, aims it from the player's pitch and yaw at speed 1.5 with inaccuracy 1.0, and spawns it. The locals are `itemstack` and `enderpearlentity`, which are all-lowercase and generic. In a sword class, `itemstack` is easy to mistake for the held sword stack, and that is exactly the misreading the nearby comment warns against. I'll rename them to `pearlStack` and `enderPearl`. Every call, argument and the return through `super.func_77659_a` stay the same.

The same cleanup goes into the sibling items. In `NethUItem` and `NethTItem`, `activeTime2` becomes `slowTime` because it holds the `TAG_SLOW` tick. In `NethAItem` and `NethDItem`, the `func_77644_a` parameter `livingEntity` becomes `target`. In `TriItem`, the tooltip parameters become `worldIn` and `flagIn`. Every use inside each method has to follow, or the code won't compile. I'm keeping this to names only. Fixing the exact-equality tick check or the player cast is a separate behavioural change. No new test is needed beyond confirming a right-click still spawns exactly one server-side pearl and plays the sound.